When the app goes to the background, an extra "main background" notification fires only if the last activity to stop is the main screen or the browser screen. Going to the background should be reported one way only, whichever screen the user leaves from.

Right now `BackgroundManager` counts started activities. When `activityCount` drops to zero in the stop callback, it logs "App is in Background" and calls `Util.onAppBackground()`. Then, only if the stopping activity is a `MainActivity` or `BrowserActivity`, it also calls `Util.onMainBackground()`. So what happens on backgrounding depends on which screen was last on top. Leaving from `LockActivity`, the QR screens or the sign-in flow takes one path, and leaving from main or browser takes another. I could widen the `instanceof` check to cover every activity, but then it would run on every backgrounding next to `onAppBackground()`, which is just a second hook for the same moment. Removing the special case is cleaner and leaves `onAppBackground()` as the single report.

Once the branch is gone, the `BrowserActivity` import has no other use in this file and should be dropped. `MainActivity` is still imported, so I need to check whether anything else here uses it. I still need to look at whether `Util.onMainBackground()` has other callers. I also need to check whether anything it did must now be covered by `onAppBackground()`, so no behaviour is lost silently. A test should pin down three things. Stopping the last activity calls `onAppBackground()` exactly once, whether it is `MainActivity` or some other screen. No background call happens while the count is still above zero. A quick stop-then-start between two activities does not count as backgrounding.